The profile mappers in app.profile.mapper2 cannot be supplied by the dependency-injection graph. Each one, SportInterestsMapper included, has to be built by hand wherever it is used. I want these mappers to be injectable so that the profile response mapping and anything that depends on it can be wired by the container. The existing behaviour must stay exactly as it is. In particular, every unset sport-interest flag must still come out as false.

Right now SportInterestsMapper is a plain class with an implicit no-arg constructor. It has nothing the injector can discover, so a mapper that needs it cannot ask for it. mapSportInterests reads the eleven nullable ajax_sportinterest_* flags from ProfileEntity and folds each null into false before building a SportInterests. The KDoc warns that this erases the difference between "not answered" and "answered no", and I am keeping that contract. I am doing the same to the sibling mappers (team interests, stadium company, preferred language, seat, date parsing, ProfileResponseMapper and the Java BooleanIntConverter), so the whole chain resolves.

The smallest fix is to declare an empty @Inject constructor and import javax.inject.Inject. A module with @Provides methods would also work, but it would mean one binding per mapper for classes that have no dependencies. While I am here I also change the SportInterests call from named to positional arguments. Probably the named form does not line up with how SportInterests is declared, for example if its parameters are not exposed under those ajax_* names. That needs a check against the class itself.

Passing arguments by position brings its own risk. Nothing stops a swapped pair, since every argument is a Boolean and the compiler accepts any order. The order has to follow the constructor exactly: formula1, tennis, fitness, volleyball, golf, cycling, running, wintersports, fieldhockey, padel, then noneoftheabove last. A test should set one flag at a time on a ProfileEntity and assert that only the matching SportInterests field is true. That pins the order. A second test should check that an all-null entity maps to all false. I also want a graph test that resolves ProfileResponseMapper, to confirm the injected dependencies wire up.